The REST client class in the service package is named SyncthingService2. The name says nothing about what the class does, and it is easy to mix up with SyncthingService, the Android Service that owns it. Every activity, adapter, callback and test that talks to the daemon's REST API refers to it by this name, so readers keep mistaking it for a second service. The class should be renamed to say that it is the REST API client, and every reference to it should follow. Behaviour must not change.

Today SyncthingService holds a public field api of type SyncthingService2 and builds it in pollApi from the web GUI URL and API key in config.xml. Everything else reaches the daemon through that object. UsageReportingCallback is one example: in each branch of its switch on kind it casts the opaque owner to SyncthingService2, then uses its gson, getFolderById and event handling. The problem is only the name. This class is a REST client, not an Android Service, and the "2" suffix suggests a sibling of SyncthingService that does not exist. I'm renaming it to RestApi.

I could keep SyncthingService2 as a thin alias or subclass to limit churn. But the casts in UsageReportingCallback name the concrete type, and a half-renamed codebase keeps the confusion alive. A plain rename across all users is cleaner. The cast sites in the callback matter most: owner is an untyped Object, and the code comment already notes that a wrong type fails with ClassCastException. Each cast therefore has to name the renamed class, or the code does not compile.

The other places to update are EventProcessor, FolderAdapter, ShareActivity, RecentChangesActivity and DiskEventsTask in Kotlin, the runnables and listeners in the unnamed package, RunConditionMonitor, the onApiAvailable signatures and the instrumented test. The base activity's getApi and onApiAvailable declarations probably also need a look, as does anything that refers to the class by name, such as keep rules. The existing tests only need their types changed. RecentChangesActivityTest, which adds a folder through main.service.api under api.lock, should still pass with nothing else changed.